The documents screen of the Valvo Rio portal no longer builds against the shared assignment, contact and document-upload code, which has been reworked. Neighbouring borrower dashboard screens are being brought in line with the same APIs. This fragment still uses the old shapes: action options keyed by id, the old phone-validation helper, the old contact and link fields, and the old way of selecting a loan. It needs to compile and behave exactly as before. Action buttons, the contact sheet, e-sign links, pull-to-refresh and loan selection must keep working the same way for borrowers.

Right now the fragment routes every assignment action by switching on `actionOption.id`. That covers upload, accept, view, print, e-sign and contact, and `requestCodeFor` maps the same values to request codes. For the contact action it checks `assignment.contact?.phoneNumber` against `isPhoneNumberValid` from `app.contacts3`, then opens `ContactBottomSheet.forPhoneNumber`. For a docmagic e-sign link it builds `ContactLink(url = ..., mobileOnly = true)`. When the current loan changes it calls `documentViewModel.selectLoan(loadId)`. It also overrides `onRefresh` and keeps its activity-scoped model in a property named `viewModel`.

The shared types these calls depend on have been reworked. The dashboard fragments that change alongside this one now switch on `actionOption.type`. They build `ContactLink(url = ..., isInternal = true)` and read `assignment.contact` as a property. So I'll move this fragment to the same shapes. Action routing and request codes move to `type`, and the literal values stay the same. The docmagic link gets `isInternal = true`. That seems to be the current name for "open inside the app", and it is what the dashboard fragments pass.

For the contact case, validation now comes from `isValidPhoneNumber` in `app.util`, which takes a context, so I pass `requireContext()`. The contact exposes `phone` rather than `phoneNumber`. I'll guard on `assignment.contact != null` and then validate `phone`. That is probably fine because `phone` looks non-nullable, but I should check its type before relying on that. `forPhoneNumber` doesn't appear to exist any more, so I'll build the sheet with `ContactBottomSheet.newInstance("", assignment.contact.phone, "")`. The empty strings fill in for fields a phone-only sheet doesn't have, and I need to confirm the sheet handles blank values cleanly. The fallback that opens the full contact sheet stays as it is.

Loan selection becomes an assignment to `documentViewModel.selectedItem`, since `selectLoan` seems to have been replaced by a settable property. The mapping from a LOAN context to `LoanType.LOAN`, and from everything else to `LoanType.LOAN_APP`, doesn't change. `onRefresh` loses its `override` because the supertype probably no longer declares it. I'll keep it as a plain function that still calls `validateContext`. I could delete it, but the swipe listener already calls `validateContext` directly, and keeping the function costs nothing. I'll rename the activity-scoped model to `portalViewModel`, the same way the dashboard fragments renamed theirs to `dashboardViewModel`. Most likely this is because `DocUploadFragment` or the bottom-sheet handler now exposes something called `viewModel`. Every use has to move over: the three `validateContext` calls, the `loading` and `currentLoan` observers, and the `valvoRioItems` observer.

Edge cases to watch. The accept branch must still turn sharing off and set the accept extra, so that comparison also has to switch to `type`. Any action whose type isn't mapped must still get -1 from `requestCodeFor`, so nothing comes back as a result. A null contact must still show no sheet. A contact with an invalid phone must fall through to the full sheet. Other files, such as view-handler wiring, may need matching updates, and the compiler will flag them.

Tests should cover the following. Each action type goes to the right branch and request code. The accept type sets `ALLOW_SHARE` false and `ACCEPT_EXTRA` true, while view and print don't. Contact handling picks the phone sheet only for a valid number and the full sheet otherwise. A LOAN context versus any other context type yields the matching `LoanId` in `selectedItem`.